The screen for creating or editing a receive address still sends its save request to the address edit endpoint over plain HTTP. The backend should be reached over HTTPS instead, so saving an address uses HTTPS. Leaving the screen mid-save must still cancel the pending request.

Right now the activity posts the address form to the address edit endpoint with an http URL through UILApplication.requestManager.post, and sets requestSent. In onDestroy it passes the same http URL string to cancelRequest when requestSent is true. I want the save to go over HTTPS. The fix is to change the scheme on that endpoint. No other code needs to change.

The catch is that the URL appears twice as a literal. cancelRequest probably matches pending requests by that exact string, so I have to change both places together. If I changed only the post, destroying the activity mid-save would probably leave the request running and its callback would fire against a dead screen. Pulling the URL into one shared constant would prevent that drift, but for now I am only changing the scheme in both places. Other endpoints in the project may still use http and need a separate look. A test should check two things: the save posts to the https URL, and destroying the activity while a save is pending cancels that same request.